The success status 200 appears as a bare literal in many places: server replies, background task results and handler messages. The rating reload task is one of them. I want every success check to use the standard HTTP OK constant. That makes the meaning obvious and keeps all the checks consistent.

Right now RatingLoadTask.loadRating returns 200 when BookRepository.loadBook gives back a book and 0 when it doesn't. updateRating then compares the result against 200 before it copies the book's rating into dialog.ratingBar and dialog.book. The literal is repeated in two places. It only means "success" if you already know that convention. The same 200 is also hardcoded in BookRepository, UpdateClient, StartTask, TestUpdateTask, LoadHandler, LoadBooksTask, DownloadTask and OnlineServiceConnection, so I'm changing all of them together.

I'll use java.net.HttpURLConnection.HTTP_OK and not a project constant. The code already has BookRepository.NETWORK_ERROR, so adding a sibling constant there is an option. But these codes come from the server and are HTTP-style, and the JDK constant needs no new definition. The value stays 200, so behaviour doesn't change. The failure value 0 and LoadBooksTask's 1000 stay as they are. A test should check that a loaded book returns HTTP_OK and updates both the bar and dialog.book, and that a null book leaves both untouched.